In NotificationTime, a local name in format() is misspelled ("formatedMinutes"). In getCalendarTime() the calendar being built is called "needCalendar", which says nothing about what it holds. Both names make this small class harder to read. They should be renamed to correctly spelled, descriptive names. Behaviour must not change: the same formatted string and the same returned millisecond value.

format() zero-pads only the minute with String.format("%02d") and joins it to the unpadded hour, so hour 9 and minute 5 give "9:05". getCalendarTime() reads the current hour and minute from the passed calendar and creates a fresh Calendar.getInstance(). It sets HOUR_OF_DAY and MINUTE on that calendar to the stored values. It adds 24 hours if the current hour is strictly greater, or if the hours are equal and the current minute is strictly greater. It then returns getTimeInMillis(). The only problem is the names. "formatedMinutes" is a typo, and "needCalendar" hides that this calendar is the moment the alarm should fire. I'll use formattedMinutes and alarmCalendar.

This is part of a wider naming cleanup, so I'm renaming only and leaving the logic alone. I could also compare against the passed calendar or clear seconds, but that would change behaviour and belongs in a separate change. Both variables are locals, so no callers need updating. Existing tests should still pass as they are. Useful ones would check "9:05" and the tomorrow rollover when the current hour or minute is past the set time, with an equal minute staying today.